The action list composable calls members of the Compose `Alignment` and `ComposeUiNode` companions through names that say nothing about what they return. It is hard to tell which alignment a row or box gets, or which node setter runs at each step. Sibling composables have the same problem. We want these calls to use the standard, recognisable Compose accessors so the layout code reads like ordinary Compose and can be checked against the library. Rendering, item sizing, alignment and recomposition must stay exactly as they are today.

Right now `ActionListInvoker` builds a row and then a box for each item by hand. It takes the row's vertical alignment from `Alignment.Companion`, and the box measure policy's alignment comes from the same companion. It gets the node factory and three updater functions from `ComposeUiNode.Companion`: the measure-policy setter, the composition-locals setter and the modifier setter, plus a function stored in `setHash`. Every one of these is reached through an accessor whose name is unclear, such as `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`, `read()`, `write()` or `MediaDescriptionCompat()`. Only the surrounding comments and local names hint at what each value is.

That is the whole problem. The logic is fine, but nobody can check it against Compose without guessing. A call like `cjr.read(composer2, settingsState, ComposeUiNode.Companion.read())` could be any setter. The cure is to call the real Compose accessors. `getTop()` supplies the row's vertical alignment and `getTopStart()` the item box's content alignment. `getConstructor()` supplies the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` supply the updaters. The same swaps belong in `ContentBlock`, `PasswordScreen` and the other composables that repeat this pattern (`getCenter()`, `getStart()`, `getTopEnd()` and so on). Related unclear references get the same treatment, such as `CreationExtras.Empty.INSTANCE` and `FocusRequester.Companion.createRefs()`.

I could wrap this boilerplate in a helper, or rewrite these blocks as plain `Row` and `Box` calls. Both would change the group and node structure. The comments state that the keyed call before the loop must pair with the closing call after it, with every item node between them. A rewrite could quietly move that structure or the restart scopes. Renaming only the accessors keeps each call, argument and control-flow branch where it is, so the emitted node tree cannot move. It also reads the same way in every file.

The risk lies in the mapping, not the mechanics. Each new name must resolve to the very member the old one did. The row alignment must stay top, and each item box must still be aligned to top start with propagation off, the `false` argument. The updater order must stay policy, then locals, then hash, then modifier. I want a second look at `setHash`. The local's name and its use say it is the slot that applies the composite key hash, and the accessor I pick for it must be the one the companion exposes for exactly that slot. A wrong pick there would still compile and would only show up at runtime. The hash guard stays as it is: the value is written and applied only while inserting or when the remembered value differs from `hash1` (or `hash2` inside the loop). The item width `f1`, the `IntrinsicSize.Min` modifier and the spacing arithmetic stay untouched.

Beyond the files already listed, the other composables that build nodes through `ComposeUiNode.Companion` or pick alignments from `Alignment.Companion` probably need the same renames. Any call left on an unclear accessor keeps the code half-readable. Everything has to compile against the real Compose artifacts, and that compile is the first check that each name exists with the expected type.

A test should render the action list with a few items of different heights and a known width. It should assert that each item's width matches the share computed from the available width, item count and spacing. It should check that items are top-aligned in the row and their content sits at top start. It should also recompose with unchanged inputs and confirm that nothing is re-applied. Similar snapshot or semantics checks for `ContentBlock` and `PasswordScreen` would catch a wrong alignment mapping, such as start versus center.